Reading back the events stored for a visit is unimplemented today: the use case only throws a TODO. Anything that needs a visit's recorded events, such as building a chunk to send, cannot work. It should return the visit's stored events, and none when storage cannot be read.

Right now GetAllEventsByVisitIdUseCase takes no dependencies, and its start body is a TODO, so any call crashes. Its siblings get the same treatment. GetSessionUseCase, GetLogsByVisitIdUseCase and DeleteEventsUseCase now take a SessionReplayDatabase and wrap their database calls in storageResult. I'll inject the database through the constructor in the same way and call database.getEvents with the visit id. The signature returns a plain List<Event>, not a Result like GetSessionUseCase does. I'll keep it that way, so callers don't need to change: on Result.Error I log through DTLogger.error with the visit id and the error, and return an empty list. That matches how DeleteEventsUseCase logs its failures.

Every place that constructs this use case has to pass the database now, including the new RecordingTest, which builds GetAllEventsByVisitIdUseCase(database). A test should pin down three things. Events saved under the current visit come back for that visit id. Another visit's events are not mixed in. A visit with nothing stored gives an empty list.